The app only sets up its data directory at startup. Built-in plugins, their pipeline commands and the GallaVia plugin's application context are only wired up inside individual tests. The running app should register all of this once at launch, so `!` commands work outside tests. Tests should exercise that same startup path instead of repeating the setup themselves.

Today `ShellApplication.onCreate` only calls `DataPaths.init`. Each Robolectric test, including this pairing test, calls `BuiltinPlugins.register()` and `PluginManager.registerCommands()` itself, and some also assign `GallaViaPlugin.appContext`. So the registration sequence exists only in tests. I'm moving that sequence into `onCreate`, after `DataPaths.init`. Under Robolectric the application's `onCreate` probably runs before each test, so the tests get the production wiring for free, and their own calls and the now-unused `PluginManager` import can go. Registering in each screen or view model would scatter the logic and risk doing it twice, so the Application class is the right single place.

With setup no longer at the top of this test, the fake `acpTransport` it installs on `GallaViaPlugin` becomes a concern. `GallaViaPlugin` is global state that lives beyond one test. If the fake is left behind, it could leak into other tests that now depend on the app's startup wiring. I'll move the pipeline work into a private suspend helper, `pairThroughThePipeline(sent)`, and call it inside try/finally, so the transport is reset to null even when an assertion fails. The test should still show pairing going through the pipeline and the expected ACP messages appearing in `sent`.